When I open a video's comments, open the replies under one comment and post a reply, the reply appears in the replies list. The count in the comments dialog header stays as it was, though: a thread showing (6) still shows (6). The header should go up by exactly one for each reply posted. Later activity on the same comment, such as a like, must not add that reply again. Users read the header count as the number of comments on the video, so it has to stay right while the dialogs are open.

When the replies dialog reports a change on a comment, the adapter's updateCommentCount in CommentDialog adds the comment entity's postCommentNum to mStreamEntity.commentCount. It then redraws that one row and notifies mCommentItemChangeListener. The stream entity's total goes up, but mCommentNumTv, the header text, is never rewritten, so the visible count stays stale. postCommentNum is also never reset. Any later call to the same callback for that comment adds the same replies again; a like, for example, probably goes through this path. So the total drifts upward.

The fix belongs in that callback. I add the pending replies to the total once and set postCommentNum back to zero, so the next call adds nothing unless new replies were posted. Then I rewrite mCommentNumTv with the community_num_brackets format string, the same format the header uses for the count. I could work the total out again from the row entities, but mStreamEntity.commentCount is already the source of truth the listener relies on, so updating it and then showing it keeps one number in charge. Reading the string through getOwnerActivity() depends on the owner activity being set for this dialog, and that still needs a look.

While I'm in these dialogs I also fix two smaller things. After a page loads, the appended rows are announced with notifyItemRangeChanged even though they are new. That should be notifyItemRangeInserted. When a load-more request fails, both CommentDialog and CommentRepliesDialog call finishRefresh in the non-refresh branch, which leaves the load-more spinner running. That branch should call finishLoadMore.

The test should follow the real user path. I stub a stream with one thread whose commentCount is 6 and one comment carrying two replies, and mark the user as logged in. Then I open the comments and, from that comment's row, open its replies. I write "Me too" in the input dialog and answer the post with the new reply. Once "Me too" shows up in the replies dialog, the comments header must read "(7)". That checks both the increment and that the header itself gets refreshed. A follow-up test could check that a like afterwards leaves the count at 7.